The two shared schedulers have names that mislead: background work subscribes on one called "main", and results arrive on a vaguely named "scheduler". Readers of presenter code misjudge which thread runs what. The names should say plainly which is for background I/O and which is the main thread.

Every presenter chain here subscribes on SchedulerHolder.mainScheduler and observes on SchedulerHolder.scheduler. The comment in this trophy flow repeats those names, so it reads as if the database work in UnlockedTrophiesTask runs on the main thread. The usage pattern suggests the first field is really the I/O scheduler and the second delivers to the UI thread. So the fields become ioScheduler and mainThreadScheduler. Renaming keeps every call site's structure intact, whereas swapping values or adding helpers would change behaviour. I still need to confirm in SchedulerHolder that the values match these new names.

This is a rename across the project. ReminderPresenter, TrophyPresenter, MainPresenter, WeightPresenterImpl, ThirtyDayPresenterImpl, SlidePresenterImpl and StartExerciseActivity all change, along with the comments that quote the old names. StartExerciseActivity also has a local interval scheduler, and that one stays as it is. A build that compiles covers most of it. A small check should pin down that ioScheduler is a background scheduler and mainThreadScheduler is the Android main thread.